The user-action dialogs crash when Android recreates them, for example after rotation or process death, because the result callback is only set when the dialog is shown by hand. A recreated dialog should open normally, and results should reach the callback when one exists.

Today mCallback is a lateinit property that only show() assigns, and onViewCreated passes it straight to bindViewInteractions. When the fragment manager restores the dialog itself, show() never runs. Reading mCallback in onViewCreated then throws, so a normal configuration change crashes the app. Setting the callback in another place will not help, because a lambda or listener object cannot go into the fragment's arguments.

I will make mCallback a nullable property that starts as null. The views will bind to the dialog itself, since the class already implements DialogResultCallback<T>. The dialog then passes each result on to mCallback with a safe call. I still need to check that the class's own callback methods forward like this and do not loop back into themselves. Any subclass that uses mCallback directly also needs updating for the nullable type. A test should recreate the dialog without calling show() and check that its views bind without throwing. It should also check that a dialog shown through show() still delivers its result to the callback.